The SMS/MMS helper class is hard to read and maintain. MMS address types, charsets, message type and MMS version appear as bare numbers, and the meaning of some of them lives only in comments. Android version checks compare against raw API levels written two different ways. Several methods also copy a value into a throwaway variable just to return it, and one pass over the PDU array is duplicated. In the MMS insert path, a variable named like a thread id actually holds the content URI. I want this cleaned up so the code says what it means, with no change in behaviour.

The class works, but a reader has to decode it. When it reads MMS addresses it compares the type column against 137, 151, 130 and 129, and a comment block maps those numbers to From, To, Cc and Bcc. When it inserts an MMS into the provider it writes 106 for the subject charset, 132 for the message type and 19 for the MMS version, and createAddr is called with 137 and 151 and trailing comments. createPart writes a chset of 3 for text parts. The project already pulls in the pdu_alt classes, so PduHeaders and CharacterSets are available. I will use PduHeaders.FROM, TO, CC and BCC, PduHeaders.MESSAGE_TYPE_RETRIEVE_CONF, PduHeaders.MMS_VERSION_1_3, CharacterSets.UTF_8 and CharacterSets.US_ASCII. Then the comments are not needed. The risk is a constant whose value differs from the literal it replaces. Before relying on each one, I need to check that it equals 137, 151, 130, 129, 132, 19, 106 and 3 respectively.

The address branch also accepts type 121. No PduHeaders name is being applied to that one, so I will leave the literal alone rather than guess a constant for it. Its meaning is unclear and still needs a look, but that is a separate question from this cleanup.

The version checks should read the same way throughout. One compares SDK_INT < 19 and the other SDK_INT > 18, and both use the fully qualified android.os.Build. I will rewrite them as SDK_INT < Build.VERSION_CODES.KITKAT and SDK_INT >= Build.VERSION_CODES.KITKAT. These are exactly equivalent, since KITKAT is 19 and "> 18" on an int is ">= 19". I still need to confirm that android.os.Build is imported, so the short name resolves.

The other items are mechanical. In the PDU-to-SmsMessage conversion, the byte arrays are first copied into a second array, pdus0, and only that copy is fed to SmsMessage.createFromPdu. The copy adds nothing because it holds the same references, so I will build the messages array directly from pdus.

Several places assign a value to a temporary and return or pass it on the next line:
- the address array handed to setAddresses
- the Pair returned for the latest SMS id
- the id and address strings returned from cursors
- the map.values() collection added to the result list

Each can be inlined. Once map.values() is inlined, java.util.Collection is no longer used, so that import goes. In the MMS insert branch, the Uri called threadId becomes mmsUri and the long called threadLong becomes threadId, so the names match the contents. In the SMS branch, orCreateThreadId becomes threadId for the same reason. The surrounding MMS helper code gets similar treatment, with the UTF-8 charset and the -1 token in the download call given names, so the two files stay consistent.

Since nothing should change at runtime, a test should check that the outputs stay identical:
- For a given PDU set, converting an intent yields the same number of SmsMessage objects in the same order.
- Inserting an MMS still writes message type 132, version 19 and subject charset 106.
- Its From address row is written with type 137 and each To row with 151.
- A text part gets chset 3.
- Reading back addresses of types 137, 151, 130 and 129 still routes them to the originating address or the To list as before.